In the consent component's constructor, the ComponentProvider instance is stored in a local named "job". Nothing about it is a job, so readers are misled when following how it is passed into the form provider. The name should state what the object is, with behaviour unchanged.

The constructor builds a ComponentProvider from `this`, at a point where formProvider, dispatcher, sdkStorage and consentService are still unassigned. It keeps it in a local called `job`, then passes that local together with the shared ConsentSdkStorageHolder instance into the zzbo that becomes formProvider. The name `job` suggests scheduled or asynchronous work, which is wrong here. This matters because the nearby comments already warn that the provider receives a partly built component. I am renaming the local to `provider` so it matches its type and that comment.

This is a pure rename of a method-local variable. Its only use in the lines I can see is the zzbo call, and I update that call too. Callers, fields and construction order stay the same. I still need to check the rest of the constructor for any later reference to `job`, because compilation will catch a missed one. No new test is needed beyond the existing ones still passing.